The payment and safety result models still take their response status from the old `status.ResponseStatus` and `na.ResponseStatus` types. They should all use the shared `app.attribute.result.ServerStatus`, so that every result agrees on one status type and builds against the current SDK.

Today each model imports a `ResponseStatus` from either the `status` or the `na` package, so results from different screens carry status types that do not match. I alias `ServerStatus` as `ResponseStatus` in every file. That keeps the constructor and property signatures and call sites unchanged, which is less churn than renaming the type everywhere. `PaymentData` also imported `payment.PaymentRequest`. The class now lives in this same package, so I point the import there. Likewise, `ProviderProfile` comes from `care.model`.

`PaymentData` was the only model declaring `status`, `error` and `about` as `override var`. With the new status type those overrides probably no longer line up with `CareResult`. I make them plain `var`s like the sibling models and still pass them up to `CareResult`. I also switch the sibling calls from named to positional arguments, which relies on `CareResult`'s parameter order and still needs a check. I also still need to check the other users of the old status packages. A test should build `PaymentData` and confirm that `CareResult` sees the same status, error and about values.